When the grammar quiz dialog is dismissed, its banner ad view is loaded again instead of being cleaned up. The ad keeps running for a view that is gone and probably leaks resources. On dismiss, the banner should be released through the activity helper, the way the activity already releases its own banners.

Right now `GramDialogDismissListener.onDismiss` calls `activity.helper.loadBanner(bannerView)`. That starts a fresh ad request on a banner whose dialog has just closed, which is the opposite of what a dismiss callback should do. The grammar activity already tears down its own banners in `onDestroy` through the helper's destroy routine, `destroyAdView`. So the right move is to call `helper.destroyAdView(bannerView)` here, and to change the class comment from "reloaded" to "released".

The vocabulary and listening dismiss listeners have the same reload-on-dismiss pattern. They need the same swap, and the listening one goes through `tabManager` rather than an activity helper. I'm not adding a null or already-destroyed guard in the listener. Whether `destroyAdView` copes with a second call or a null view still needs a check. A test should dismiss the dialog and confirm that the banner is destroyed and no new load request starts.